Saving a file whose name includes a sub folder, such as "grid/Highlight.fmt", fails today because only the target directory exists and the sub folder is never created. Such names should save into their sub folder, so grid formats and similar files can live in their own folders.

Right now writeEncryptedFile calls dir.mkdirs() and then opens a FileOutputStream on a file under dir. When fileName carries a path segment like "grid/Highlight.fmt", the intermediate "grid" folder never exists, so opening the stream fails with an IOException. The encrypted branch builds its file from getEncryptedName(fileName). I still need to check that this keeps the folder part of the name, so that encrypted report files land in the same sub folder.

The fix is to create the parent of new File(dir, fileName) instead of dir itself. That parent is dir whenever the name has no slash, so plain names behave as before. I prefer this to splitting the name at each call site, because every caller benefits at once. A test should write a nested name into an empty temporary dir and confirm the file exists with its content. It should also cover a plain name, and an encrypted report name if the sub-folder path holds there.